The channel-grouping step no longer fits the channel model. The list, category and channel classes now use new type and field names: the channel list type, a category's channel list, the list of categories, and the channel's display title. Grouping should again compile and behave as before, merging each category's channels by title in first-seen order, so grouped categories keep flowing to the UI.

GroupItemsCoroutine walks each ChannelCategory in a ChannelCategoryList. For each category it buckets the channels into a LinkedHashMap keyed by the channel's name string, so insertion order is kept. It then builds a new channel list from the merged result and copies the category with it. The code still refers to the old ChannelListItems type, the old category field `channels`, the old list field `items`, and `MediaChannel.name`. The model now exposes ChannelList, `channelList`, `categories` and `title`. FilterItemsCoroutine and IndexedValueSupplier are moving to the same names at the same time.

I will only retarget the references: import ChannelList, iterate `categories`, read `channelCategory.channelList`, key the map on `title`, and wrap the merged channels in `new ChannelList(...)` for ChannelCategory.copy. Iterating the inner list's `items`, the merge logic and the final `new ChannelCategoryList(2, arrayList)` stay as they are. I'm leaving the local variable named channelListItems to keep the edit small. I'm not reworking the grouping itself, because that would mix a behaviour change into a rename. A test should check that channels with the same title inside one category collapse into one entry, that groups appear in first-occurrence order, that other category data survives the copy, and that categories with no channels still come through.